The work group page crashes or misbehaves when its view is rebuilt, for example when the user leaves the tab and comes back. Returning to the page should work without errors. The list should show again, and it should keep the group updates that arrived while the page was off screen.

Right now initView registers the fragment with EventBus every time the view is built. Unregistering only happens in onDestroy. The view can be destroyed and recreated while the fragment instance lives on, so on the second pass EventBus throws because the subscriber is already registered. The fix is to register only when the fragment is not already registered. That keeps the intended behaviour, where events keep updating groupsArray while the page is off screen. Moving registration into onCreate would also work, but the existing comment and the onDestroy pairing suggest keeping it where it is with a guard.

There is a second issue. The adapter is attached to the recyclerView only in the branch where the adapter is first created. After a view rebuild the adapter already exists, so the new RecyclerView never gets it and stays empty. I'll separate creating the adapter from attaching it, and attach it whenever recyclerView's current adapter differs from ours. A test should destroy and recreate the view, then check that nothing throws, that the list is populated, and that an event received in between is reflected.